The Dagger factory classes in the messaging DI code are written against opaque types: `c_2` as the factory interface, `a_2` as the provider type, and a null check through `a.a_2.h`. Nobody can tell what contract these classes fulfil, and they don't line up with the standard Dagger and javax.inject types used elsewhere. They should read as ordinary Dagger factories, with behaviour left as it is.

Right now `ChatPresenterModule_ProvideContextFactory` implements `ad.c_2`. It holds its fragment provider as `dn.a_2`, and that same type appears in its constructor and in `create`. `provideContext` asks the module for a Context and passes the result to `a.a_2.h` before returning it. From the way they're used, these names probably stand for Dagger's `Factory`, javax.inject's `Provider`, and the provides-method null check. I still need to confirm that. The naming itself is the problem: the class doesn't state what it implements, and a reader can't see that it's a generated-style factory. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and switch the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the call shape the same, one argument checked before it's returned.

The sibling factories need the same treatment, both the ChatList view-model module ones and the ChatFolders one. Otherwise the module code mixes both vocabularies. Any callers that build these factories with the old provider type will need a look so they pass `javax.inject.Provider` instances instead. A test should check that `create` accepts a `Provider`, that `provideContext` returns the fragment's Context, and that a null from the module still triggers the precondition failure and isn't quietly returned.